The campaign provider calls the Lightweight-Stream-API through a class named `p` and single-letter methods (`b`, `a`, `i`). It is unclear what these are, and they may not match the library's public API. Member campaigns should still be filtered to those offered on POS (or with no channel list). The member's used discount limits should still be converted from the local-service transfer objects. The code should build against the real library and be readable.

`updateMemberCampaigns` filters a non-empty list. It keeps a campaign when its channel list is empty, or when the list contains `CampaignChannel.POS.getValue()`. It then collects the result into `mMemberCampaigns`. A null or empty argument is stored unchanged. `setMemberLimitUsedByTO` maps each `DiscountLimitUsedTO` through `JacksonUtils::convert` and passes the list to `setMemberLimitUsed`. Both go through `p.b(...)`, then `.a(...)` or `.b(...)`, then `.i()`. From their use these appear to be a stream factory, filter, map and collect-to-list, but the names are unclear. I will write them as `Stream.of`, `filter`, `map` and `toList` from `com.annimon.stream.Stream`. I will not switch to java.util.stream, because it probably isn't available on every Android level this SDK targets.

The converter needs a home in this package. It should be a small package-private Jackson helper that returns null for a null input and ignores unknown properties. Its `DiscountLimitUsedTO` type also needs to exist. `Stream.of` on a null `limitUsed` list may throw, so the callers' handling of null still needs a look.

A test should pin down four things:
- campaigns with an empty channel list are kept;
- POS-only campaigns are kept;
- non-POS campaigns are dropped;
- empty input is stored as given, and a list of limit-used entries converts one-to-one.